The use cases that refresh, initialise, update or remove leagues still depend on the old `FantasyLeaguesRepository`. That type is also imported from several different packages depending on the file. The app is moving league data onto `LeagueRepository2`, so these use cases should receive that repository through dependency injection. Until they do, the league refresh flow (refreshing a fantasy league and the current league when they are the same) reads from and writes to the old source. It can go out of step with the rest of the app, and the old repository cannot be retired.

Right now `RefreshFantasyLeagueAndTheCurrentLeagueIfAreTheSameUseCase_Factory` imports `league.FantasyLeaguesRepository`. It holds a `Provider<FantasyLeaguesRepository>` next to the providers for `GetCurrentLeagueIdUseCase` and `CurrentLeagueRepository`. The constructor, the static `create` and `newInstance` all pass that repository type along to the use case's constructor.

Sibling factories import the same concept from other packages, `core.app.domain.data.repositories.leagues` and `app.fantasy.core.data.repository.fantasyleagues`. That scatter is part of the need. There should be one league repository, `app.league2.LeagueRepository2`, injected everywhere.

The fix in this factory is narrow. I switch the import to `app.league2.LeagueRepository2` and retype the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. I keep the name `fantasyLeaguesRepositoryProvider` and the argument order unchanged. Renaming the field would only add churn, and keeping the order means `create`, the constructor and `newInstance` stay aligned with the use case constructor. The `get` body presumably just calls `newInstance` with the provider values, so it should need no edit once the types line up.

I could instead make `LeagueRepository2` extend the old interface, or bind the old type to the new implementation, and leave the factories alone. That would keep the old name alive and hide which source each use case really uses, so I retype the dependencies directly.

The factory is Dagger output, so it only compiles if `RefreshFantasyLeagueAndTheCurrentLeagueIfAreTheSameUseCase` itself takes a `LeagueRepository2` in the same constructor position. The use case body probably calls methods on the old repository, and those calls need checking against what `LeagueRepository2` offers. The same goes for `UpdateLeagueDescriptionUseCase`, `GetAllSolnoBexUseCase`, `InitCurrentLeagueUseCase` and `RemoveLeagueUseCase`, which get the same retyping. A Dagger module must also provide a binding for `LeagueRepository2`, or graph validation will fail.

A test should build the use case through `newInstance` with a fake `LeagueRepository2`. When the refreshed league id equals the current league id, it should check that the current league repository is updated as well. When the ids differ, it should check that only the league repository is touched.